The public chat screen no longer builds. The shared click-binding helper it uses has moved to a different package and its entry point has a new name. The chat message bean it fills no longer exposes the self, history, item-type, avatar and nickname fields the way this screen expects. The screen needs to compile against the current helper and bean again. Live chat-room messages and loaded history must be built exactly as before: same self and history flags, same item layout, same content. Until this is fixed, the public chat feature cannot ship.

This activity does two things with the shared utilities. It binds the send button through the click helper, and the handler passes the trimmed input text to sendMessage. It also turns two message sources into TyMsgBean rows. Chat-room messages go through the observer. For each one, self is set by comparing the accid with the session user id, history is false, item type is 14, the text, avatar, nickname and ext are copied from the parsed bean, and the timestamp comes from the chat-room message. The history response does the same, with three differences: history is true, the row also gets publicId, and the numeric userId is turned into a string.

The screen breaks because the code it relies on has changed. The click helper is now imported from a different package and its method is setOnClick instead of bindClick. The bean's boolean accessors now follow the is-prefixed form, so Kotlin sees them as isSelf and isHistory rather than self and history. Item type, avatar and nickname are no longer reachable through plain property assignment. That is probably because the getter and setter no longer pair up into a Kotlin synthetic property, for example because the types differ or a getter is missing. Either way, I have to call setItemType, setAvatar and setNickname explicitly. I still need to check the bean to confirm the exact signatures. In particular, setItemType must take an Int, so that 14 is passed unchanged.

I could add compatibility shims, such as old-name aliases on the helper or extension properties named self and history on the bean. That would keep this file untouched. But it would leave two ways to do the same thing, and the shims would outlive their purpose. Updating the call sites to the current API is smaller and matches the other screens that use the same bean. The logic stays exactly as it is: the same comparison, the same assignments, the same order, only different accessors.

The values themselves must not drift. Both paths have to keep item type 14, because the adapter relies on one shared layout for live and history rows. The history flag has to stay false for live rows and true for history rows. The publicId assignment is kept only on history rows, because the pull-to-refresh cursor reads it from the first row. The self comparison still uses the id with its prefix removed against the session user id. The history userId still gets its string conversion, and content, ext and timestamp keep their current property assignments. Other screens that build TyMsgBean or use the click helper probably need the same update, and I should search for the old names across the project.

A test should check the following. A live message whose accid matches the session user gets isSelf true and isHistory false. A history entry from another user gets isSelf false, isHistory true and a publicId. Both kinds read back item type 14 along with the expected avatar and nickname. Tapping the send button passes the trimmed input to sendMessage.